In the flashlight screen (the `feneri` activity), the flag that tracks whether the bright or dark image is showing is called `dm`, which tells a reader nothing. Its meaning lives only in the field's comment. Give it a name that says the light is on, so the tap handler and the orientation-lock comment read clearly. Behaviour must not change.

Right now `feneri` keeps a Boolean `dm` that starts as true, meaning the bright image is up. The click listener on `imav` tests `!dm`. When the flag is false it shows `R.drawable.lak`, sets screen brightness to 200/255 and sets the flag to true. Otherwise it shows `R.drawable.lacu`, applies the dark brightness value `t` and sets the flag to false. The only trouble is the name: `dm` is opaque, and the comment beside the orientation lock refers to it. I'll rename it to `fenerac` ("light on"), in keeping with the Turkish names used elsewhere in the file.

This is a pure rename inside one class. The field declaration, both assignments, the condition and the comment about `SCREEN_ORIENTATION_LOCKED` all change together. I keep the field as a boxed `Boolean` with default true so that nothing else about it changes. I should still check whether any other class or layout uses `dm`. It has package-private access, so something in the same package could, though probably nothing does. A test only needs to confirm that taps still alternate between dark and bright, with the dark image showing first.